The cup files widget fragment toggles visibility for the content layout, the error panel and the loading spinner using the raw integers 0 and 8. A comment has to explain what those numbers mean. That makes the code hard to read and easy to get wrong. I want these calls to say plainly which visibility state they set, while keeping exactly the same on-screen behaviour for the content, error and loading states.

Today three places in the fragment pass bare ints to setVisibility. The success path sets regularWidgetContentLayout to 0 and errorView to 8. The error path does the reverse. The spinner toggle uses `z ? 0 : 8`. A comment already explains that 0 is VISIBLE and 8 is GONE, which shows the literals need translating. The fix is to use the framework's View.VISIBLE and View.GONE constants, which have the same values, so nothing changes at runtime. I considered keeping the literals with better comments, or adding local constants or a helper, but the platform already gives named values that every Android reader knows, so a new abstraction adds nothing.

The one real thing to get right is mapping each 0 to VISIBLE and each 8 to GONE, not INVISIBLE. GONE matters because the comments rely on hidden views taking no layout space. The success-path comment should lose its numeric explanation and keep only the intent. The spinner's "VISIBLE when true, GONE when false" comment still reads correctly. The file probably already imports android.view.View, since a `View view` local is used, but I'll confirm that. There's no behaviour change to test. Any existing UI test of the success, error and loading states should still pass, checking that content and error panel are never both visible and that a hidden spinner is GONE.